Looking up a facing by its label returns the wrong direction. For example, "南向" (south) resolves to East, because the label table and the facing enum list directions in different orders. Label-to-facing lookups should return the direction the label names.

FacesStr currently starts with 南向, then 东向, while the comment on getFaceByIndex says the index follows EFace declaration order, which starts East, then South. The comment itself admits the mismatch: getFaceByDesc("南向") finds index 0 and getFaceByIndex maps that to East. So south and east are swapped for anything going through the string table. The rest of the array (西向, 北向, 东南, 东北, 西南, 西北, 东西, 南北) probably already lines up, since the comment names only the first two.

I could remap inside getFaceByIndex, but that would hide the discrepancy in a second place. Reordering FacesStr to start 东向, 南向 keeps one ordering everywhere. I'll update the comment to say FacesStr now matches EFace. I still need to check whether anything stores or sends raw FacesStr indices, because swapping the first two would shift their meaning. A test should assert that, for every i, getFaceByDesc(FacesStr[i]) equals getFaceByIndex(i) and matches the expected EFace, with 南向 giving South.